When a ViewPagerIndicator is attached to a legacy ViewPager, it never shows any pages. Its item count is always zero, whatever adapter the pager has. The indicator also does not update when the adapter's data changes, and it does not redraw right after being attached. I want the indicator to reflect the real page count as soon as it is attached, and to stay correct whenever the adapter's data set changes. Without this, the indicator is useless with classic ViewPager.

Today LegacyAttacher.refresh() hard-codes indicator.itemCount to 0. The field's own doc comment even admits that the legacy refresh always writes 0. When attaching, the code calls pager.getAdapter() and throws the result away, behind a noinspection comment. Nothing observes the adapter's data set, and refresh isn't called after attaching. So the count stays 0 and the first frame is stale until a page or adapter callback happens to fire. currentPage is already taken from getCurrentItem(), so only the count and the update triggers are missing.

I'll have refresh compute itemCount from pager.getAdapter().getCount(). It falls back to 0 when there is no pager or no adapter. The attacher needs to remember which adapter it registered dataSetObserver on, so I'll keep it in a private field. On detach, I'll unregister from that exact instance and then clear the field. Looking it up again through the pager could return a different adapter, or null, and then I couldn't unregister cleanly. On attach, I register only if the adapter is non-null, then call refresh() so the indicator draws immediately. The field comment loses its "always writes 0" clause.

The adapterListener also probably needs to move the observer from the old adapter to the new one. That still needs a look. Tests should check that attaching to a pager with N pages gives itemCount N. A null adapter should give 0. notifyDataSetChanged should update the count. Re-attaching to another pager should unregister from the old adapter.